In Swarm, the counter that limits how many chunk sends can be in flight at once is called numberOfMessageSending. The name is awkward and does not say what it counts, so the throttling logic in onRequest is hard to follow. Please give it a name that plainly says it tracks sends in progress. The busy threshold and timing must not change.

Swarm keeps an AtomicInteger, numberOfMessageSending, that onRequest uses to throttle. If the counter is already at 10 or more, it calls sendBusy and returns. Otherwise it increments the counter. A task scheduled on the executor decrements it 3000 ms later. So the counter is not a count of messages. It is a rough count of sends that started in the last three seconds. The current name reads badly and hides that. I want to rename it to sendsInProgress, which matches the French comment about ongoing sends ("envois en cours"). This is a pure rename. I considered reworking the throttle itself, for example decrementing when the send actually completes rather than on a timer, or naming the limit of 10. That would change behaviour, and this task is only about readability, so I leave the logic alone.

The field is private and assigned in the private constructor. Every use I need to update is the declaration, the constructor initialisation, the check and increment in onRequest, and the decrement in the scheduled Runnable. No other files change alongside this, but I still need to check whether anything else refers to the old name, such as reflection or log strings, though with a private field that is unlikely. No test needs new assertions. Existing behaviour around the busy threshold should stay identical, and any test covering the limit of 10 should still pass untouched.